The contact-us screen test is out of step with the app. It dismisses the server's error dialog by tapping an "OK" button, and after sending it waits for "Your message has been sent to Example Industries Co., Ltd.". The screen now shows a "Close" button and the line "Example Industries Co., Ltd. has received your message. Thank you.", so the test fails on wording rather than behaviour.

The test also still prints every window's view tree on each run. It carries its own copy of the drawer-settling routine, which the profile test duplicates word for word. It should check the current texts, produce no debug output, and share that routine.

The private `settle()` in this test builds a 400×800 ARGB_8888 canvas. It then repeats twelve times: idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, then draw `main.window.decorView` onto the canvas. Its comment says why: the drawer slides only as frames are drawn, so idling the looper alone would leave the drawer part-way open. The profile test holds the same function with the same comment. Two copies can drift apart, and any fix would have to be made twice.

I'll move the routine into the shared testing package next to `idleUntil`, `tap` and `shownViews`. It becomes a `settle()` extension on `View`, and both tests call `main.window.decorView.settle()`. I'm making it a `View` extension rather than something that takes an activity, because the routine only needs a view to draw, and the receiver makes clear which window is being pumped. The shared version should keep the same loop count, step length and canvas size, so the drawer timing the tests depend on doesn't change. Once the local copies are gone, the imports of `Bitmap`, `Canvas`, `Looper` and `Duration` are unused in both files, as is `shadowOf` in this one, and go with them.

After the first tap on send there is leftover diagnostic code: a bare `idleUntil { shown("Please enter a subject.") }` whose result is ignored, followed by a loop printing `viewTree` for every window in `WindowManagerGlobal`. The asserted `idleUntil` on the same text comes right after, so the unasserted wait adds nothing and the dump only clutters the output. Both go, and the check that the server refuses a blank subject stays as it is.

The two stale strings are the real failure. Tapping `texts().first { it.text.toString() == "OK" }` throws because no such text is on screen, so the lookup should use "Close". The final wait should expect "Example Industries Co., Ltd. has received your message. Thank you." I'm matching the texts the screen shows rather than loosening the checks to a partial match. The exact company name in the success line still tells us the message went through for the signed-in user's company.

The rest of the test should stay strict. The drawer must show "Contact us", and tapping it must land on `R.id.contact_us` with "contact@example.com" visible. The address and phone lines should appear after settling, and the six form fields should be prefilled in order. A blank subject must keep send enabled but be refused with "Please enter a subject.". After "Car park" is entered, exactly one message should reach the stub, with subject, description, name, sender and recipient as listed. In the profile test, the same `settle()` swap applies. It is probably also worth waiting for the language popup's root view to get a non-zero width before capturing it, so the screenshot isn't taken before layout.